The presenters don't compile against the current module layout. They import User, Persistence and CrashlyticsInstance from packages that no longer match where those types live. They also extend BasePresenter without the view type argument it now needs. ReportInterruptionPresenter4 has to build again with the same behaviour, and it has to match the sibling presenters.

ReportInterruptionPresenter4 imports User from model, Persistence from storage and CrashlyticsInstance from firebase. It extends BasePresenter with no type arguments. The sibling presenters point at the same types through several unrelated package names, such as platform, tracking and core. That suggests the references are stale rather than correct. The consistent home seems to be app.model.User and persistence.Persistence. CrashlyticsInstance maps onto com.google.firebase.ktx.Firebase, so I alias it on import rather than renaming every use site. BasePresenter is now generic over its view. Passing HomePodListView as the type argument lets the base class hand back the concrete view without casts.

I am not adding a local wrapper object for Crashlytics. The import alias keeps the class body untouched and matches what the other presenters are adopting. PdfUrlPresenter used a two-argument form with a state type, but the others take the single view parameter. I still need to check that BasePresenter's constructor accepts ReportSchedulers as its third argument. The check here is simply that this presenter compiles again. Existing presenter tests should pass unchanged.